The dialogs and fields in this project still pull their Swing classes from the old com.sun.java.swing package. That package is not in current Java runtimes, so the UI code does not build or run there. It should use the standard Swing packages and work on a modern JDK.

This dialog imports ButtonGroup, JButton, JCheckBox, JDialog, JLabel, JPanel, JRadioButton, JTabbedPane, JTextField and TitledBorder from com.sun.java.swing, the package Swing lived in before it became part of the platform. The classes have the same simple names and, as far as this code uses them, the same API under javax.swing. So I am only changing the package in each import and leaving the java.awt imports and the rest of the class as they are. I am not adding wildcard imports or a compatibility shim, because a shim would keep the dead dependency alive.

The same move has to happen everywhere. The other uielements and fields classes, the class with no package, and CSpinner all need it. CSpinner uses fully qualified names inline rather than imports. I will grep for any remaining com.sun.java.swing reference, including the border and event subpackages. The check that matters is a clean build on a current JDK, and after that opening this dialog to confirm the tabs, radio groups and titled borders still render.